Several small bugs in the main activity need fixing. When starting the Bluetooth-enable request throws, the app silently stays put instead of going to the pending URL. After the notification permission result, the wrong pending URL is cleared. A failed or non-granted audio focus request leaves the activity thinking focus is still requested. The back-press counter is decremented off the main thread. Users should reach the intended page and see consistent audio and back behaviour.

In the Bluetooth branch, if starting the ACTION_REQUEST_ENABLE intent (request code 8000) throws, the catch block does nothing. The stored urlAfterRequest is then never opened and never cleared, so navigation stalls. I will make the catch open viewModel?.urlAfterRequest and then null it, the same as the non-Bluetooth branch. NavigationController has the same silent catch around its own startActivityForResult, so that one also needs to clear urlAfterRequest and open the url. The notification-permission handler opens urlAfterRequestPostNotifications but then nulls urlAfterRequest. That is a copy mistake, and it should clear the field it just used.

In the audio focus request, a failed result or any result other than granted returns false but leaves isRequested set. Later requests or releases probably then act as if focus is held, so I reset isRequested on both of those paths. The double-back-to-exit logic decrements back inside a GlobalScope coroutine after a 3000 ms delay. That runs off the main thread while onBackPressed reads the counter on it, so I post the decrement through runOnUiThread. A test should cover these cases: the Bluetooth intent throwing still navigates and clears the URL, the post-notification URL becomes null afterwards, and a failed focus request leaves isRequested false.